The SDK's views and activities look up their layouts, ids, drawables, dimens and strings through a mix of wrapper classes: `ResourceIds` in some files and `AppResources` (with nested groups such as `Layout2`, `Drawable2` and `Id`) in others. A few files also still import the old `android.support.v4` classes. We want every resource lookup in the SDK to go through the module's generated `R` class and the support imports moved to AndroidX. That way there is one consistent way to refer to resources, and they stay in step with what the build generates. The quick-replies pager and the other views should look and behave exactly as before.

Right now `QuickRepliesViewPager` imports `com.skplanet.ec2sdk.ResourceIds` and reads everything through it. It inflates `ResourceIds.layout.quickreplies_view_pager`, finds `viewpager_quickreplies` and `layout_indicator` by id, and reads the `tp_bullet_indicator_dot_margin` dimen for the indicator margins. It also reads the `tp_navigation_off` drawable, which it deliberately leaves untinted. Other files reach the same kinds of resources through `AppResources.Layout2`, `AppResources.Id` or `AppResources.Drawable2`. Some of them still use `android.support.v4` ViewPager and Fragment, while this file already uses `androidx.viewpager`. So the codebase has several parallel ways of naming one resource.

The fix is to point every lookup at `com.skplanet.ec2sdk.R`, using its ordinary `layout`, `id`, `drawable`, `dimen` and `string` groups. The resource names stay exactly as they are. I could instead make `ResourceIds` the single wrapper and route `AppResources` through it, but that keeps a hand-maintained layer that can drift from the generated ids. It also does nothing for the odd `Layout2`/`Drawable2` naming. Using `R` directly is the standard Android route and drops the indirection.

The risk is a name that exists in a wrapper but not under the same name in the resource files, for example anything behind `Layout2`. The compiler will catch those, so I'll build after each file. Once no caller is left, `ResourceIds` and `AppResources` can probably be removed. Still, I need to search the rest of the project before deleting them. There is no behaviour change to assert. A build plus a quick run of the views is the real check: the pager inflates, its indicator dots have the same margin and untinted drawable, and the share product item and banner inflate as before.